CarrierWorkExecutor implements an opaque interface, aaqp, and returns an unclear type, aasm, from a method named a(). That makes it hard to read and inconsistent with the other async task classes. It should be a standard Guava async callable that returns a listenable future.

Right now CarrierWorkExecutor implements aaqp, and its single override is a() returning aasm. The body reads vvmExecutor and phoneAccountHandle and starts one VVM attempt through executeWithStatuses, with a catch step bound to the same account. The names are unclear, but the shape is a no-argument method that yields a future. That matches Guava's AsyncCallable, with call() returning ListenableFuture. Sibling classes such as AvatarPhotoProducer, BeeslyCallTask and CallScopeTask are moving to the same Guava types, so this class should follow and the whole set stays consistent.

The change is only the interface and method signature plus the two imports. The body and the fields stay untouched. Whatever submits this callable probably expects aaqp or calls a(), so those call sites still need a look. A test should check that call() returns the same attempt-plus-catch future that a() returned before.